The default-argument bridge for Iterable.joinToString is copied in full into CollectionHelpers and ListUtils. Each copy decodes the mask bits for itself. If the default handling changes, every copy has to be edited, and the copies could drift apart. There should be one shared implementation that both helpers reuse, with the same behaviour as today.

Today CollectionHelpers.joinToString checks the mask itself. Bit 1 sets separator to ", ". Bits 2 and 4 set prefix and postfix to "". Bit 32 sets transform to null. It then calls CollectionsKt.joinToString with a limit of -1 and a truncated marker of "...". ListUtils holds a line-for-line copy of this logic. ListToSetConverter.joinToString probably already implements the same bridge with the same six-parameter signature, so I will delegate to it. That is the simplest fix. Another option would be to keep one of these two helpers as the canonical one, but both are thin wrappers, so a shared target is cleaner. Each doc comment will shrink to a pointer to ListToSetConverter.joinToString.

Before delegating, I need to check that ListToSetConverter uses exactly the same bits, the same defaults, -1 and "...". Otherwise callers will see different output. Nearby helpers such as Ranges, SendIconCache and RangeUtils are also dropping overloads in this cleanup, so I should confirm that nothing still calls those. A test should pass each mask combination, including 0 and 1|2|4|32, through CollectionHelpers and ListUtils. It should check that the strings match the old results, including the case where transform is null.